The tests that call the requests no screen uses (gifts, giving a gift, the Yunxin contact, the "is chat allowed" check and the renewal signing) are noisier than the rest of the suite. Each test sets up its own result array, casts results back out after waiting, and checks things the test is not about. The pay tests are being tidied the same way. I want these two tests shorter and focused only on the answer each request gives, so a failure points straight at that request's reply and the file is quick to read.

Right now each test in UncalledRequestsTest allocates a local Object array, two slots in the gift test and three in the contact test. The anonymous request callbacks drop raw results into it. After waitFor returns, the gift test casts got[0] back to GiftGiftResult and digs into getLists().get(0) twice: once for the name check and once for the g_id it gives. The renewal test stores the raw string and parses it with JSON only in the assertion on its message, then also asserts that the "pacts" store list is empty.

I'll make the array a single field sized for three slots. JUnit builds a new test instance for each method, so the field starts empty in both tests, and the two local declarations go away. In the gift callback I keep only what the test uses, the first gift row as a JSONObject, so the code after the wait reads it as "rose" and uses it for both the "玫瑰" name check and the g_id passed to GiftGiftGive. In the same spirit, the IndexContinuity callback pulls out "msg" right away, so the assertion compares got[2] with "签约未完成" directly. The @Override markers on the anonymous callbacks come off as well, to keep those bodies short.

There are edge cases. If the gift list comes back empty, get(0) now fails inside the callback rather than after the wait, and the test would then most likely time out in waitFor instead of failing on the assertion. That is acceptable, because the backend seeds the gifts. NewischatRequest still writes to got[1] from both its success and error paths, so waitFor ends either way. The check that no gift record is written when beans are short stays in place.

Dropping the empty-pacts assertion narrows this test to the reply text. I should confirm that the renewal or market tests still pin down that an unfinished signing leaves no pact, and add that check there if nothing does. The tests should still pin the "玫瑰" row, the "爱心豆不足，请先充值" answer with an empty gifts store, "0" from Newischat, and the "签约未完成" message.